The retry policy's interface uses names like getProgress, load and getTotal, and the exception field is called info. None of these say what they mean. I want names that plainly describe retry count, retrying and current timeout, so callers can read the code. The default policy should follow Volley's standard defaults rather than our own copies of the numbers.

Today Cursor exposes getProgress, load(AppException) and getTotal. RetryPolicy uses them to report the attempt count, to take a failed attempt (count it, grow the timeout, rethrow once the limit is passed) and to return the current timeout. The names suggest a loading cursor, not a retry policy. I'll rename them to getCurrentRetryCount, retry and getCurrentTimeout in both the interface and RetryPolicy, and rename AppException.info to networkResponse, along with the RequestException constructor parameter and its doc. Every implementer and caller of Cursor, and every reader of info, has to follow, and the rest of the project still needs a look. The no-argument constructor currently hard-codes 2500, 1 and 1.0F. I'd rather reference DefaultRetryPolicy's constants than keep copies that can drift. The comment about 2500 growing to 5000 assumes those values, so I should check that Volley's defaults match.

The retry behaviour itself stays the same. The test should pin it under the new names. With 1000, 2 and 0.5F, two retries give a timeout of 2250. A third retry rethrows the very same error, and the retry count is then 3.